The MyPhone connection task still reads a profile's single PBX URL and its id. It should decide whether to connect from the profile's MyPhone URL list and match the current connection's profile by its key. That keeps it in step with how profiles are now identified and addressed.

Today, when the state change runs, the task builds an ActionDispatcher only if profile.getPbxUrl() is non-empty. Otherwise the connection stays null while the state change stands. Later it compares conn.profile.getId() with profile2.getId() through Intrinsics.areEqual to decide whether the live connection belongs to the profile at hand. Related code around the profile registry and call info is moving to new field names, so these accessors are probably stale. I switch the emptiness guard to getMyPhoneUrls().isEmpty(). I switch the comparison to the key field on both sides. I keep the areEqual shape so null handling does not change.

One edge case: with no connection, obj is null, so a profile whose key is null would still match. That is the same behaviour the existing comment describes for id. The comment still says "id", so I should reword it to "key". A test should cover three things. A profile with a non-empty URL list starts dispatching. An empty list leaves the connection null. Two profiles sharing a key count as the same connection.